TDbjActivity's onCreate and its full-screen dialog helper contain clutter that makes them harder to read. A Window local is fetched and getAttributes() is called on it with the result thrown away. Android classes such as Color and WindowManager.LayoutParams are written with fully qualified names even though WindowManager is already imported. The wanted outcome is tidier code that behaves exactly the same, matching the similar cleanup going on in the sibling activities.

In onCreate I currently store getWindow() in a local `w`. I call `w.getAttributes()` and ignore the result, then use `w` only to set SOFT_INPUT_ADJUST_NOTHING. The getAttributes call does nothing that matters, so I can drop both it and the local and call getWindow().setSoftInputMode directly. The ADJUST_NOTHING behaviour stays, and so does the existing comment explaining it. BindClass.bind still runs before iniview, so the binding order is unaffected.

In the dialog helper, the transparent background uses android.graphics.Color.TRANSPARENT and the size params are typed as android.view.WindowManager.LayoutParams. WindowManager is already imported, since onCreate uses it unqualified. So the only new import I need is android.graphics.Color, and both references can then use the short names. That matches how YzszaddActivity and YzszBjActivity refer to Color and WindowManager.LayoutParams in their dalog() methods.

I am deliberately not touching the order of requestWindowFeature, show, setDimAmount(0.3f) and the attribute sizing. The comments explain that the feature must be requested before content is added and that the size is applied after show(). I'm also not merging this helper with the near-identical dalog() methods in the other activities, because that is a larger refactor than this tidy-up.

Nothing here should change runtime behaviour. The check is that the project still compiles and that the soft keyboard still covers the form. The dialog should still appear as a transparent, dimmed overlay the size of the visible frame.